The reading quiz screen has several rough edges. The Confirm button can be tapped before any answer is picked. The keyword audio players are never freed, neither when the player is set up nor when the screen goes away, so audio resources leak. The keyword card also vanishes before its slide-out animation can be seen. Confirm should stay unusable until an answer is chosen, players should be released properly, and the card should animate out visibly.

When the question UI is rebuilt, rqConfirm gets its text and click listener, but it stays enabled no matter what. Its handler reads selectedAnswerView, which may be null, so pressing Confirm with no selection does nothing useful. I set rqConfirm.isEnabled from whether selectedAnswerView is non-null. The answer-tap handling probably re-enables it when a choice is made; I still need to check that path, or the button could stay disabled. In setupKeywordPlayer, the player from requireContext().mediaPlayer() is overwritten by a new ExoPlayer.Builder instance without release, and nothing releases keywordPlayer when the view is torn down.

I release the first player inside the context block, right before replacing it, because that is where it gets discarded. I also release keywordPlayer in onDestroyView, guarded by ::keywordPlayer.isInitialized, since the view may be destroyed before setup runs. In hideKeywordCard, calling gone() before startAnimation hides the card before the animation starts, so I start the animation first and then call gone. Tests should check that Confirm is disabled with no selection, that destroying the view with or without an initialized player doesn't crash, and that the player is released.